The category row click handler calls adapter and view-holder methods through short, unclear names that no longer match the adapter, which now extends the standard RecyclerView adapter. It should use the standard RecyclerView calls and the current binding fields. Row open, close, tap and remove behaviour must stay the same.

The handler branches on a kind value. For kind 0, if a row is open it closes that row through `adapter.g(openPosition)` and clears `openPosition`; otherwise it passes the tapped item, looked up with `holder.d()`, to `onItemClick`. For kind 1 it closes any previously open row, records `holder.c()` as the open position and opens the row's `swipeContent` as a `SwipeRevealLayout`. Any other kind sends `holder.c()` to `onItemEdit`. Now that `CategoryAdapter` extends `RecyclerView.Adapter` directly, `g` should become `notifyItemChanged`. I map `d()` to `bindingAdapterPosition` and `c()` to `absoluteAdapterPosition`, which keeps the two distinct rather than merging them. With a single adapter they probably give the same value. The reveal target becomes `innerLayout`, and I still need to check that name against the current row binding.

The rule that at most one row is open must still hold: the previous row is refreshed before the new position is stored. Tests should check three things. Tapping while a row is open closes it and does not call `onItemClick`. Opening a second row refreshes the first. The remove action passes the row's position to `onItemEdit`.